Several list adapters and selection handlers compare strings through `e_2.g`. That name says nothing, and it lives in a date-picker package that has nothing to do with these screens. The strings are MIME types, search queries and file paths. A reader can't tell at a glance that these checks are plain null-tolerant equality, and the code depends on an unrelated UI library's internals for something basic. I want these comparisons to use a standard, clearly named equality check. Every screen must behave exactly as it does now, including when values are missing.

In this adapter, `e_2.g` decides two things. First, whether a row's `fileModel` is pre-checked: its modified path, or `selectedItem`, is compared with the value picked from a switch or with `adapter.searchQuery`. Second, whether a video row with MIME type "flv", "wmv", "avi" or "mpg" gets the `video_placeholder_colored` drawable instead of a Glide-loaded thumbnail. The same helper handles the "txt" icon in FileListAdapter, the zip/rar/7z, "Notes", "txt" and aab/apk icons in TrashAdapter, and the `searchQuery != ""` toolbar branches in ResponseCallback and SelectionClickListener. `TrashAdapter` spells out its full package as `com.google.android.material.datepicker.e_2`, which shows how far off the dependency is.

The problem is readability and coupling, not wrong behaviour. These are ordinary equality checks where either side may be null: the MIME type, the query, or the path. I need a replacement with the same semantics. Both sides null gives true, one side null gives false, otherwise `equals`. `Intrinsics.areEqual` from the Kotlin runtime does exactly that. The Kotlin runtime is probably already on the classpath, since coroutine launchers and `LifecycleOwnerKt` are used nearby. Before swapping, I still need to confirm that `e_2.g` really is plain null-safe equality.

I'm not using `String.equals` on the left-hand value, because `getFileMimeType()` or a path may be null and would throw. Flipping to `"flv".equals(...)` would cover the literal cases but not path-versus-query comparisons, where both sides are variables. `java.util.Objects.equals` would also work. I prefer one helper used the same way across every affected file rather than a mix.

Other changes follow. This file needs the `Intrinsics` import. Whether the `e_2` import can be dropped here needs a look, because ResponseCallback and SelectionClickListener still call `e_2.p` for null-checks, and this file may do the same. Every `e_2.g` call site in the other files should switch in the same pass so no stray uses remain.

Edge cases to keep:
- If both `selectedItem_code` and the query are null, the row is still pre-checked, the same as today.
- A null MIME type still falls through to the normal Glide load.
- In the toolbar handlers, a null `searchQuery` still counts as "not empty" and takes the search-toolbar branch.

A test should bind rows with "flv" and "mp4" MIME types and check which drawable or path Glide receives. It should bind a row whose modified path equals the query and one that doesn't, and check `isChecked`. It should also cover null MIME type, null path and null query, to confirm behaviour is identical.